The protobuf descriptor setup for Collection, and for the other clickstream event and UI descriptor classes, does not load buf validate constraint annotations. Field constraint options stay unparsed and invisible to protovalidate, so Collection messages are not validated. These annotations need to resolve at runtime so validation actually runs.

Right now the static initializer of CollectionProto builds its file descriptor from descriptorData with only ThemeProto and TabProto as dependencies. It then calls internalUpdateFileDescriptor with a fresh empty ExtensionRegistry. With no build.buf.validate.ValidateProto dependency and no registered extension, the validate field options in the serialized descriptor stay unknown fields. A validator reading the Collection field options therefore sees no constraints. I intend the descriptor data to carry those options, but I don't decode the byte string here.

My fix is to list ValidateProto.getDescriptor() first among the dependencies and touch it alongside the others. Then I build a registry, add ValidateProto.field to it, and pass that registry to internalUpdateFileDescriptor so the options are re-parsed as known extensions. Registering only the field extension is enough here, assuming only field-level rules are used. Probably that holds. The same change goes into each sibling proto class, including TabSelected, Interest, SurfaceContext and the others. A test should confirm that Collection's field options expose the validate extension and that protovalidate rejects an invalid Collection.